The transaction repository can list transactions, fetch one, and send a voucher. It cannot fetch a transaction's full detail or reverse a charge through the transactions service. Apps need both, and they need the same transaction model that payment-link and card refunds already return.

Today TransactionRepository imports Transaction from the link model package. It exposes getAllTransactions, getTransaction and sendVoucher, and below those the local-data methods. I am moving the imports to the transaction model package's Transaction. The remote data source and other callers such as the tap-on-phone controller and the charge use-case test switch to the same type, so I need to update this interface's import as well. Any remaining references to the link Transaction still need a look.

I am adding getTransactionDetail(transactionId) returning Result<TransactionDetail>, and reverse(ReverseRequest) returning Result<Boolean>. I reuse the eglobal ReverseRequest rather than defining a new one. Unlike the E-Global reverse, this path sends no terminal serial. I deliberately keep getTransaction here as Result<Transaction>, while the remote source now returns Result<Transaction?>. That means the repository implementation probably has to turn a successful null into a failure. A test should pin that down, and should also check that both use-case impls delegate straight to the repository. Test fakes of this interface, such as the one in ChargeUseCasesTest, must override the two new methods.